WeakDelegate's getValue and setValue take a project-specific `reflect.DelegateProperty` as the property parameter. That signature does not match Kotlin's property-delegate convention, so Kotlin code cannot use it with `by`. The delegate should be usable directly as a Kotlin property delegate.

WeakDelegate holds its value in a WeakReference. getValue returns `reference.get()`, which is null once the referent has been collected. setValue swaps in a new WeakReference rather than changing the old one. Both operator methods declare their second parameter as `DelegateProperty<?>` from a local `reflect` package. Kotlin's delegation convention expects a `KProperty<*>` (or a supertype of it) in that position. With the current type, `by WeakDelegate(...)` probably fails to resolve. I'll change the parameter type to `kotlin.reflect.KProperty<?>` and the import to match. I won't keep `DelegateProperty` with some adapter, because the compiler passes a KProperty directly.

The bodies ignore the property argument, so behaviour stays the same. Nullability of `thisRef` and of the returned value is unchanged. Any Java callers that pass a `DelegateProperty` will break, so I need to find them. If `DelegateProperty` ends up unused, it can go. A test should declare a Kotlin property with `by WeakDelegate`, read it back, assign a new value, and check it reads null once nothing else holds the object.